Paying for a pending order from the order tab does not work. When a user picks a payment method and confirms, `requestOrderPayment` hits a TODO placeholder instead of calling the payment service. The tab should hand the server's payment parameters to the billing service. On success it should tell the user the payment went through, close the payment popup and refresh the current status tab. On failure or cancellation it should tell the user what happened and keep the order pending, so they can try again.

Right now `requestOrderPayment` in the order tab page takes a provider, the order info string, a popup-closing callback, a refresh callback and the active tab index ref. It ignores all of them and throws through `TODO`. So any third-party payment attempt from the list fails outright. The order detail page has the same stub and needs the same fix, and I want both to behave the same way.

The plan is to call `requestPayment` with `RequestPaymentOptions` built from the provider and orderInfo. In the success callback I show a "支付成功" success toast, call `closePaymentPopup()`, then `onRefresh(activeIndex.value)` so the list reloads on the tab the user is looking at. I could refresh a fixed tab, but that would jump the user away from their current view. In the fail callback I log the error and show a neutral toast. If `errMsg` contains "cancel" it says the user cancelled. Otherwise it says payment is not complete and the order is still pending. On failure I deliberately leave the popup open so the user can pick another method, such as balance, and retry. This needs new imports for `requestPayment`, `showToast`, the payment option, success and fail types, and `ShowToastOptions`.

The orders test should cover both paths. Choosing 微信支付 and confirming should show "支付未完成，订单仍待支付" with the pay-popup still present. Then choosing 余额支付 and confirming should show "支付成功" with the popup gone. A later pull-to-refresh should show the expected count of 配送中 orders.